Image loading into a listener is tied to DelegatingListener: BitmapTarget only accepts a DelegatingListener, and ImageRequest offers no way to load a bitmap into a listener callback instead of a view. The image loader should depend on a small listener contract of its own. Callers need one call that delivers the placeholder, loading, loaded-bitmap and error callbacks. The target must be remembered so a later bind can cancel it.

Today BitmapTarget in the image loader imports DelegatingListener from the delegate package and forwards target events to it. DelegatingListener already declares abstract onLoadingDrawable, onImageLoaded, onPlaceholder and onError, but nothing ties them to the loader. So the loader depends on a feature class, and callers probably wire up the target by hand. I want an ImageListener interface in the image loader package with those four callbacks plus setImageTarget. BitmapTarget then takes an ImageListener. ImageRequest gets an into(listener) that builds the BitmapTarget, hands it to the listener through setImageTarget, and passes it to the builder. Putting the contract in the loader reverses the dependency, which is better than keeping the DelegatingListener type in BitmapTarget.

In DelegatingListener I add ImageListener to the supertypes. I turn the four abstract declarations into abstract overrides with unchanged parameters. Parameter nullability differs: onImageLoaded takes Bitmap? and onError takes Exception?, while the placeholders are non-null. I keep that as it is. setImageTarget stores the target in delegate, because an image target (kind 6) keeps the target its request loads through as its delegate. Setting it on a non-image kind would overwrite its delegate, so the callers still need a look. A test should check that into(listener) leaves the listener's delegate as the very BitmapTarget passed to the builder. It should also check that target events reach the listener's callbacks.